Robolectric runs every test in one JVM, so the app's static state (preference and database singletons, FileProvider's cached roots, the language and dialog flags in Constants, VoiceTranslator's mode fields) carries over from one test to the next. Each test class currently resets its own part of this state, and each misses something the others reset. So whether a test passes can depend on which tests ran before it. Every test that starts the app should get the state a real fresh process has, from one shared place, so that adding a test or changing the run order cannot break others.

Today AppHost.setUp only starts the local TranslationServer when there is none and points the translation hosts and remote config at their sources. The statics are reset elsewhere, and not in the same way everywhere. VoiceTranslatorTest.newProcess clears VoiceTranslator's normal and mode fields, the Constants language fields, SharedPref.sSharedPref, and DBManager's "manager" through a raw Field. VoiceToTextTest.freshStart clears MySharedPref.sSharedPref and DBManager. OcrTest clears only Constants.showdialog3 and FileProvider's "sCache" map. A test that uses one of these helpers can still inherit whatever another class left behind. One example is a stale DBManager or FileProvider root that points at an earlier test's application directories.

I will move the union of these resets into AppHost.setUp, because every one of these tests already calls it first. I will also clear showdialog and showdialog2 next to showdialog3, since they are the same kind of flag. For the private statics I will use Robolectric's ReflectionHelpers rather than hand-written Field code. The signature becomes throws Exception, which the callers already declare. The resets have to run before any activity or singleton is touched, so they go at the top, ahead of the server check. The server itself is deliberately kept across tests. After this, the per-class copies go away along with their now-unused imports, and newProcess and freshStart keep only what is specific to them: the splash's "MyPrefs" flags and the storage grants.

This only works if the reset values match what a cold start leaves: null singletons, empty strings, false, position 0, and normal set to 1. Any of these that the app assigns a different value at class load still needs a look. To verify, I would run the test classes in different orders and singly. Each should then pass the same way, with DBManager and the preference objects created fresh against the current application.